When a perfect store score condition is saved again with a new score or name, the stored row never changes, so users keep seeing stale scores. Saving should update the existing row when its score or name differs. The update must also touch only that condition on that date: today it would overwrite every stored row with the same ids on any date, losing each day's own score.

In save, the row that comes back from the lookup is inserted fresh when all of its ids are -1. Otherwise update runs only when pointOfSaleId, strategyId, conditionId and criteriaId all differ from the stored row's. A row found by those same ids can never meet that test, so update in practice never runs and edits to conditionScore or conditionName are dropped. I want to replace the test with what actually matters: run update when conditionScore or conditionName differs from the stored one. Then an unchanged condition is not rewritten.

Update itself has a second problem, which its own comment admits. Its criteria match only the four ids, not condition_date. Once update really runs, it would overwrite that condition on every date and stamp this object's date on all of them. I add an equality on CONDITION_DATE_COLUMN_NAME, using ClockUtils.dateToDb(conditionDate) so the value matches how the date is stored, and I rewrite the comment to match. The lookup in save probably already filters by date. Otherwise "only the row save found" would not hold, so I still need to check it. Tests should show that a changed score updates the row, and that an unchanged one leaves it alone. They should also show that the same ids on another date stay untouched.